In the track options sheet, several entries do the wrong thing when tapped. Play refreshes the item view, play-next appends to the end of the queue, enqueue starts playback, and add-to-playlist opens the options menu again. Each entry should run the action its label names, so people get what they tap.

TrackClickListener switches on the tapped position and calls a method on sheet.listener, cast to MediaTaskHandler, then dismisses the sheet. Cases 0 and 4 look fine. Case 1 calls updateItemView, case 2 queueItem, case 3 startPlayback and case 5 showItemOptions. None of these matches the entries as users see them, so the sheet's labels and the dispatch have drifted apart. I want each position to call one clearly named handler method: playItem for 1, playItemNext for 2, enqueueItem for 3 and addToPlaylist for 5. I'd rather not shuffle the old method names between cases, because names like updateItemView would still hide what actually happens.

MediaTaskHandler and the classes that implement it need these four methods, and any other callers of the old names probably need updating. Each case still dismisses the sheet. I still need to check the order of the sheet's entries against these indices. A test should tap each index and confirm the matching handler method runs exactly once.